The trip-state field on the past-trips view holder has a stray invisible diacritic mark embedded in its name, so it looks like "tripState" but isn't. That makes it hard to type, search for or reference. Give it a plain, readable name everywhere it is used.

The view holder in PastTripsAdapter declares a TextView bound to R.id.trip_history_trip_state. Its name contains a combining diacritic between the "S" and the "t". It renders almost exactly like tripState, but it is a different identifier. Anyone typing the obvious name gets a compile error, and text searches for tripState miss it. The binding class assigns and clears this field by name, and it repeats the name in the error string "field 'tripSٍtate'". The field, the binding's assignment and its unbind, and the two setText calls in the language branch all have to agree exactly.

So I rename the field to tripState in every one of those places. I also correct the message string so a missing-view error names the real field. Nothing else changes in behaviour. The same view id is bound, and the same text goes in: geteTripSta when getCurrentLanguage is true, getTripSta otherwise. Because it is a pure rename, the compiler does the checking: any reference still holding the diacritic will fail the build. It is still worth searching the rest of the project for that odd character. While I'm in the listener interface, I rename the onItemClick parameter from box to trip for clarity.